The third tab's fragment is cluttered with throwaway code. Every category button stores its query result in a local that is used once. Each of these locals is named s2, which also hides an outer s2 from the setup code. The banner list and the settings button each get a one-use variable too, and there are imports that exist only to support these locals. I want this screen cleaned up so it reads plainly, with no leftover imports. Behaviour must not change: the same banner rows, the same starting category, the same button results and the same settings navigation.

Right now the fragment's setup code does four things. It adds a settings button to the top bar and holds it in an ImageButton local named imageButton1, only to attach a click listener that opens SettingActivity. It loads SQLdm.queryHomeTopList(90, 100) into a List<DataModel> called ss and passes that to HomeBannerAdapter. It loads SQLdm.queryTypeList("动作") into s2 for the initial Tab3Adapter. Then each of the eight category click handlers declares its own List<DataModel> s2, fills it from queryTypeList with that category's name, and hands it to tab3Adapter.setNewInstance.

None of these locals does anything. Each is assigned once and read once on the next line or the one after, and none of them is checked, copied or reused. The repeated s2 inside the anonymous OnClickListener bodies is legal Java, because an anonymous class method may shadow an enclosing local, but it makes a reader wonder whether the outer list is involved. The ImageButton and java.util.List imports exist only because of these declarations. There is no bug to fix here, only noise, and the other screens I am cleaning in the same pass have the same pattern.

I plan to pass each call result straight to its consumer. addRightImageButton(...).setOnClickListener(...) chains directly. HomeBannerAdapter and Tab3Adapter take the query result as their constructor argument, and each setNewInstance takes the queryTypeList call directly. Evaluation order stays the same: the query still runs before the adapter is built or the list is swapped. The comment explaining that setNewInstance replaces the whole grid rather than appending stays with the first handler. I thought about pulling the eight near-identical handlers into a single helper that takes a button and a category. The code clearly invites that. But it would change structure as well as clutter, and the handlers do not all reset the same set of sibling buttons, so merging them needs its own careful look. This pass stays a pure inlining.

Once the locals are gone, I can drop the ImageButton and java.util.List imports. I still need to check whether the DataModel import is used elsewhere in the file, probably in the banner or grid click handling, before I decide whether it stays. The comments about the banner being filled once and the grid starting on "动作" still describe the code accurately after inlining, so I keep them.

There are no real edge cases in inlining single-use values, but I am watching two things. First, queryTypeList and queryHomeTopList must still be called once each per use. I must not accidentally call them twice, for example by reading a query once for the adapter and again for something else. Second, each button must keep its own category string. The strings are "动作", "喜剧", "科幻", "爱情", "都市", "偶像", "青春" and "悬疑", and copying them from their old locals into the new calls is the one place a slip could swap two categories.

A test should pin down the visible behaviour instead of the shape of the code. On first display, the banner should be backed by queryHomeTopList(90, 100) and the grid by queryTypeList("动作") in a three-column layout. Tapping each category button should replace the grid contents with exactly that category's query result. Tapping the top-bar settings button should start SettingActivity. Beyond that, a clean compile with no unused-import warnings for this file is the practical check that the cleanup is complete.